Fingerprint enrolment in CaptureActivity writes its output files to the shared external storage root, and it scans that same root when selecting files for a user. Enrolment output should go to the app's own private files directory, and nothing should be left in external storage. Capture and verify should also stop cleanly when no single sensor could be opened, not run on against a device that is not usable. Enrolment should still finish when the WSQ encoder returns no data. When a file cannot be written, the user should see that on screen, not only in the log.

Right now initMorphoDevice always returns morphoDevice, even when enumeration or opening failed (ret not 0) or when the USB device count is not exactly one. In those cases it already calls finish(), but morphoDeviceCapture and morphoDeviceVerify go on regardless and start their work on a device that was never opened. I want initMorphoDevice to return the device only when ret is 0 and nbUsbDevice is 1, and null in every other case. Both callers then return early when morphoDevice is still null after the lazy init. VerifyActivity has the same return shape and the same lazy init, so I am making the same change there to keep the two activities consistent.

For storage, both the enrolment save path and selectFile build root from Environment.getExternalStorageDirectory(). Pointing both at getFilesDir() keeps the writer and the reader using the same directory, so selectFile still finds what enrolment wrote. It also removes the need for shared storage. Once nothing else uses Environment, its import goes too. I am switching to the private directory rather than an app-specific external directory because a test can check it directly through main.getFilesDir(). I am not adding a migration for files already sitting in external storage. That is worth noting, but it is out of scope here.

The WSQ step passes bitmap_wsq_right_val and bitmap_wsq_left_val straight into Base64.encodeToString. If wsqEncoder returns null, that call throws. Only IOException is caught around it, so a null would abort the enrolment thread. I am falling back to an empty string for rmin_wsq64 and lmin_wsq64 so the flow carries on. I prefer that to failing the whole enrolment, because the ISO FMR template is still useful without the WSQ image.

The FileNotFoundException and IOException handlers only log today. I am also putting the message into result_tv so the operator sees the failure. These handlers run inside a Runnable that already touches the UI, so probably on the UI thread, but I should confirm that before relying on it.

Tests should check several things. After enrolment, the six R/L files (iso-fmr, png, wsq) exist with non-zero length under getFilesDir(), and none of them exists under external storage. A CaptureActivity subclass whose wsqEncoder returns null should still complete both thumbs and return a result intent. A separate case should confirm that capture and verify do nothing when the sensor count is not one, without crashing.